When a page fails to load while the launch overlay is still showing, the test for the error view only checks that the view's visibility flag is set. It never checks that the player actually sees the retry button. A button that is hidden behind the overlay, or drawn without its background, would still pass. The test should cover an error that arrives before launch and confirm that the retry button is drawn in the game button colour. Retry must still reload the page.

Today job10 waits only until the web view has a loaded URL, then fires onReceivedError with -2. It asserts that the CommonErrorView around btn_error_refresh is VISIBLE, clicks retry, and expects one reload. It never pins down when the error lands relative to launch. It also never idles the main looper after the error, so any work the app posts in response may not have run. And VISIBLE says nothing about what the window really draws. The overlay sits on top during launch, and that is exactly the case a player hits. So I will wait until the overlay itself is visible, fire the error, idle the looper, and then look at pixels.

Legacy graphics in Robolectric does not really render views, so I am putting this test in native graphics mode. I will draw the decor view into a bitmap and read one pixel inside the retry button. I pick the point at half the left padding and half the height, which sits left of the text, so glyphs cannot spoil the sample. That pixel should equal R.color.game_button. Checking the view tree for the overlay's position would not catch a missing background, and the pixel check catches both problems.

Native mode runs the test in a separate sandbox, so TestServer's lazy stub is built a second time. System properties are shared across the JVM. The URL property left behind by the other sandbox probably makes GameServerStub.start fail. I will retry once after clearing that property, and remember this sandbox's URL. Each call to fresh() will then put that URL back, because the other sandbox may have overwritten the property in the meantime.